TaskTest, which covers the task centre (daily sign-in, a finished task's coins and the invite rules), runs under the plain Robolectric runner. The other app-level ui tests run under the project's own runner. TaskTest should run the same way, so that all these tests share one setup.

TaskTest is annotated @RunWith(RobolectricTestRunner.class). AccountTest already runs under AppTestRunner and, alongside this, stops declaring @Config(application = BWNApplication.class). That probably means the app runner now supplies the application and whatever else the app needs. AdTest and FeedBackTest are being moved to the same runner. TaskTest still uses stock Robolectric, so it may start the app differently from its siblings. I prefer switching the runner to copying per-class @Config or setup into TaskTest, because the point is to keep that setup in one place.

In TaskTest the work is small. I import com.brilavan.lite.AppTestRunner, drop the RobolectricTestRunner import and change the @RunWith annotation. The @BeforeClass setup and the tests stay untouched. What I still need to check is that nothing in TaskTest depends on the default runner's behaviour. Once switched, the existing sign-in, coin and invite tests should pass unchanged under the new runner.